The home screen content still builds its click wrappers and composable pieces from a set of small, screen-specific helper classes: the header-button wrapper, the navigator state action, the profile badge, the back-button toggle, the carousel page, carousel scroll and page-indicator helpers. The rest of the UI now uses one set of shared helpers for these same jobs, and the old ones are going away. The home screen should use the shared helpers too. It must keep working as it does now, with the same buttons, carousel arrows, indicator and badge, so the project still builds and the screen does not change.

Today HomeScreenContent wires its header through three cached HeaderButtonAction instances. Each one holds the navigator, the button's own callback and a trailing index of 0, 1 or 2. A wrapper is rebuilt only when composer.h/composer.f reports that the navigator or that callback changed, or when composer.M() still returns the empty marker K.l_2.a. The selected-item click uses actions.NavigatorStateAction with index 11. The settings surface gets a ProfileBadgeContent lambda. The back button's content is an AdsToggleContent built from showAds and localized. In the pager section, CarouselPageContent renders pages, CarouselScrollAction with 0 or 1 drives the previous and next arrows, and PageIndicatorItems draws the indicator.

The shared helpers that replace these are what the profile card, the stickers list and the mode cards now use. StateSetter in app.ui stands in for the view-model, sound and navigator state setters. Most of these old classes are probably being deleted or folded together, so this file has to move to the shared types or it stops compiling. Each shared type takes the same arguments in the same order as the class it replaces. HeaderButtonAction maps to ForwardingAction, NavigatorStateAction to StateSetter, ProfileBadgeContent to LevelBadgeContent, AdsToggleContent to SoundToggleContent, CarouselPageContent to PagerItemContent, CarouselScrollAction to RestartJobAction, and PageIndicatorItems to WordItemContent. I still need to check that each of these has a matching constructor and the same functional interface, N1.a or the composable lambda shape. The casts to N1.a right after the cache must keep succeeding.

I could write local copies of these helpers here instead, but that would keep the very duplication the rest of the codebase is removing. It would also leave this screen out of step with the others. Switching the references keeps every call site, every remember key and every composer.q/composer.W group exactly as it is. Only the class being instantiated changes. The import of actions.NavigatorStateAction becomes app.ui.StateSetter. The comment that describes the header caching should name the new wrapper so it stays accurate.

The integer discriminators are the delicate part, because the shared classes probably dispatch on them. The header buttons must keep 0, 1 and 2. The select action must keep 11. The carousel arrows must keep 0 for previous and 1 for next. I have to confirm that in ForwardingAction, StateSetter and RestartJobAction those values pick the branches the old classes had, and do not collide with cases added for other screens. The next-arrow path also assigns indicatorPages inline while building its action, and the indicator content depends on that value. That assignment has to survive the rename. Oddly, the back button's content is named SoundToggleContent yet takes showAds; its purpose is unclear from the name, so I keep passing the same two arguments.

Elsewhere, the other files that referenced the removed helpers move to the shared ones too, as the profile card, stickers items and mode cards are doing. The old classes can only be deleted once no caller is left, and a search for their names across the project should come back empty before I remove them.

A test should pin down behaviour, not names. Tapping play, settings and help should each fire only its own callback, through the navigator. Selecting an item should apply the same state update as before. The previous and next arrows should scroll the pager backward and forward respectively. The indicator should show the current page count. Across recomposition, wrappers should stay cached while the navigator and callbacks are stable, and be rebuilt when one of them changes.